The box-office map share screen no longer builds. The shared share-card layout it fills in has had its view IDs renamed, so the view binding class now exposes different field names. Every reference this fragment makes to the title, target description, total value and unit, summary row, share date lines, fixed label and index container now points at fields that no longer exist. The screen should compile again and behave exactly as before: same texts, colours, visibility rules, fallback label and index-item filling, with nothing added or dropped.

The fragment fills a share card from a BoxMapShare object through shareBinding. It sets the header title. It sets the table title and target description when they are non-empty. If totalBox has a value, it shows the value and unit, in totalBox.color when that is given; otherwise it hides both views. For each entry in summaryInfoList it inflates a child row and adds it to a horizontal container. It shows shareTimeTitle and shareTimeSubTitle with optional colours, or hides each one when empty. It writes fixedItem, or the fallback "影片" when fixedItem is empty. Last, it walks the index container from child 1 onward and puts indexItems[i - 1] into each TextView that has a matching item.

The IDs in the share-card layout have been renamed. The generated binding fields that this code uses (titleView, scoreText, nameText, tagText, shareLayout, descText, countText, timeText, infoLayout) are gone, and that is why the build fails. The filings box-office share fragment binds six of the same views. It is moving to tvInfo, tvName, tvIntro, tvDate, tvDateAndTime and tvTitle, so this is probably the same layout. I need to use the matching new fields here as well: titleView to tvTitle, scoreText to tvInfo, nameText to tvName, tagText to tvIntro, shareLayout to llShare, descText to tvDate, countText to tvDateAndTime, timeText to tvTime, and infoLayout to llContainer.

One option would be to keep the old names by calling findViewById with R ids, or to rename the layout IDs back. Both go against the direction of the layout change. The other fragments are also switching to the new binding fields, and going back to findViewById would throw away view binding's compile-time checking. So I'm doing a straight one-to-one rename and leaving every condition and call alone. That keeps the behaviour the same, and a reviewer can check the change by reading names only.

The mapping has to be right, because several of these views are TextViews with similar roles. If I swap tvDate and tvDateAndTime, or tvName and tvIntro, it still compiles but the card looks wrong. I'm taking the pairing from how the filings fragment uses the same views: target description goes to tvInfo, value to tvName, unit to tvIntro, the first date line to tvDate, the update line to tvDateAndTime, and the table title to tvTitle. The index loop casts every child after index 0 of llContainer to TextView. That only works if the renamed container still has the same children in the same order, and I want to confirm that in the layout. llShare also has to stay a LinearLayout, because the code after addView reads the child's layout params and sets weight 1 on them.

Other places that use this layout probably need the same renames. The filings fragment is already being updated. I still need to search the project for any other use of the share-card binding, including anything that touches the old fields, since every one of those is now a compile error.

For verification, compiling is the main check. Beyond that, a render of the share card should confirm the behaviour is the same. The value and unit views should be hidden when totalBox is null or has an empty value. The colour should be applied only when it is non-empty. Summary rows should appear only when summaryInfoList is non-empty. Each date line should be hidden on its own when its text is empty. The fixed label should fall back to "影片". Index children past the end of indexItems should keep the text from the layout.